In DispatchingFunction3, the branch that runs a search for SearchViewModel uses terse local names like `q` and `f`. A reader cannot easily tell the raw request text from the filters map. I want descriptive names here, matching the naming cleanup in related dispatch code. Behaviour must stay exactly the same.

Kind 2 casts `p1` to a String named `q` and `p2` to a map named `f`. When `q` is non-empty it parses `q` as a JSONObject. It reads "query" and "filters" from that object and passes the text, the map `f`, the JSON filters, the loan flow value and the profile details to SearchRequestBuilder.build. The short names are easy to confuse. `q` is not the query text: that is `text`, taken from inside the JSON. So I am renaming `q` to `requestText` and `f` to `filters`. That second name matches what kind 27 in DispatchingFunction2 is getting for the same map argument.

This is only a rename. The casts, the empty-string check, the throwing getString/getJSONObject calls and the argument order all stay the same. I am leaving `req`, `text`, `json`, `sv` and `cont` as they are, since they already read clearly. The existing comments about an empty query and about missing keys still apply unchanged. Any existing tests on this path should pass without edits.